This view model's public surface and its request helpers are typed with short, unclear names (`b`, `e`, `t`, `a0`, `f0`) from internal packages, and it builds JSON bodies through equally opaque calls. That makes the code hard to read and review, and ties it to wrappers nobody can explain. I want it to speak plainly in the standard RxJava, Retrofit and OkHttp types. Callers should get an ordinary disposable back, and the live data should carry ordinary Retrofit responses. It should talk to the app's API service interface the same way the other view models in this package do.

Right now `ApiViewModel3` declares five `MutableLiveData<ItemLiveData<Any, t<Any>>>` fields. Its private fetch helpers return `e<t<Any>>`, and its public `load*` functions return `b`. Each JSON request body is built with `f0.a_4.b(JSONObject(params).toString(), a0.f.b("application/json; charset=utf-8"))`. The service comes from `AuthApiClient.createService(KoufuEatService::class.java)`. What `e`, `t`, `b`, `f0` and `a0` actually are is unclear from their names. From how they are used, they behave like an observable, a Retrofit response, a disposable, a request body and a media type. So the problem is legibility and coupling, not behaviour.

I'll retype everything against the real libraries. The helpers return `io.reactivex.Observable<Response<Any>>`, the live data holds `retrofit2.Response<Any>`, and the `load*` functions return `io.reactivex.disposables.Disposable`. The service class becomes `ApiService`. For the bodies I'll use OkHttp's Kotlin extensions, `toRequestBody` on the JSON string and `toMediaType` on the content-type string. I could keep typealiases for the old short names, or call the static factory methods. Typealiases would leave the confusing names in every signature. The extensions are the idiomatic Kotlin form and read left to right. The content-type string stays exactly `"application/json; charset=utf-8"`, so the wire format should not change.

The other view models in this package (`HomeViewModel`, `CartViewModel`, `MapViewModel`) need the same treatment so the package is consistent. `CartViewModel` also takes a raw body parameter, so it needs the plain `okhttp3.RequestBody` import. All of them go through `signUp` from `BaseViewModel`. That method must accept an `Observable<Response<Any>>` plus a `MutableLiveData<ItemLiveData<Any, Response<Any>>>` and return a `Disposable`; I still need to look at it to confirm. `ItemLiveData`'s second type parameter has to line up too. The `ApiService` interface must declare each endpoint this class calls with matching parameter and return types: `setDefaultCard`, `getPaymentInfo`, `fetchSaveCardRequest`, `saveEnetsCard`, `deleteSavedCard`, `deleteEnetsCustomerToken` and the one behind `fetchDelete`.

That last one needs care. `fetchDelete` currently calls `sendCardRequest`, and I'll point it at `sendOchapCardRequest`. That is probably the name the endpoint has on the service interface, but I need to confirm it exists there and reaches the intended endpoint. Otherwise `loadHome` would quietly hit something different. The same check applies to every method name I carry over.

Some behaviour I'll leave exactly as it is. `fetchConditional` still branches on `type != ""`. The `deleteSavedCard` path still passes `params[""].toString()` as its path argument, so a missing key still produces the string "null". The mapping of helpers to live data also stays: `loadGet` and `loadFromMap` both feed `cartItems`, and `loadHome` feeds `homeItems`. Only the types, the body construction and the endpoint name behind `fetchDelete` change.

A test should pin down two things. First, the bodies built for `loadOrders`, `loadFromMap` and `loadConditional` carry the JSON serialisation of the input map with a content type of application/json and charset utf-8. Second, each `load*` function emits into the expected live data field and returns a disposable that can be disposed. With a fake `ApiService` or a mock web server, the test can also check that `loadHome` calls the intended endpoint and that both branches of `loadConditional` go to their respective endpoints.